The audio player's play/pause button and seek bar helpers no longer line up with the rest of the player code. They still refer to older names on the player state and view model. The button's spoken label comes from bare numeric resource ids rather than named strings, so it can silently point at the wrong text. While the user drags the seek bar, app-bar scrolling is locked and unlocked globally instead of only keeping the drag from being taken over. The helpers should work against the current state and view model, announce "play"/"pause" correctly, and keep seek drags from being stolen by a scrolling parent.

Right now `bindPlayButton` collects the play state and compares `prevState?.isPlaying()` with `state.isPlaying()` to decide whether the playing state flipped. It sets the content description from two raw integers, 2132018526 and 2132018525. On the first emission it shows a static drawable, and on a flip it shows and starts the transition drawable. `bindSeekBar` writes the 0..1 fraction into `viewModel.durationFlow` and sets `fastForwardFlow` during tracking. When touch exploration is on it seeks immediately through `seekBar.context.getAccessibilityManager()`. It also calls `appBarScrollable()` and `appbarResumeScroll()` around the drag.

The rest of the player has moved on. Callers now import these helpers from `app.audio.playback`. The view model elsewhere is used through names like `speedState` and `setSpeed`, so I expect the seek fields to be `seekPercent` and `isSeeking` now. The state exposes `isPaused`, and the accessibility helper lives in `AccessibilityUtils` and takes the context as an argument. The numeric ids are the worst part. They only hold while the generated resource table stays unchanged, so I'll use `R.string.content_description_pause` and `R.string.content_description_play` from `com.lanvivan.R`.

I'll express "playing" as `!state.isPaused` instead of adding an `isPlaying` shim back onto the state. The flip check becomes equality of `isPaused` between the previous and new state. When `prevState` is null, that comparison is false, but the `isFirst` branch runs first, so nothing animates on the initial emission. For the app bar, I'd rather not keep a global scroll lock. Asking the seek bar's parent to stop intercepting touch events while tracking is local to this view and is released in `onStopTrackingTouch`. The parent can be null, so both calls use a safe call.

The drawable choices stay as they are. A paused state on first emission shows the play icon, and a flip to playing starts `drawableToPlay` as the animation. The description reads "pause" while playing and "play" while paused. On stop, the order stays the same: clear `isSeeking`, run `doAfterTrackingTouch`, compute the final fraction, seek, then release the parent. Progress changes still publish the fraction every time. The immediate seek happens only for user changes when the accessibility manager is both enabled and in touch exploration, because step adjustments there may never send start and stop tracking calls.

Callers need to follow. `PlayerDialogFragment` currently calls `binding.seekBar.bindSeekBar(viewModel)`, which doesn't match the non-extension signature, so it should call `bindSeekBar(binding.seekBar, viewModel)` and use the new import. Other users of `durationFlow` and `fastForwardFlow` probably need a look. Tests should check several things. The content description should follow the paused state. The animation should start only when the state flips, not on a repeated identical emission. Progress 250 of max 1000 should publish 0.25. `isSeeking` should be true during tracking and false afterwards, and `seekToPercent` should get the final fraction on release. The parent should receive the disallow-intercept call with true on start and false on stop.